The shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does. The "2" suggests there is another logger it should be compared with. Every call site reads as Logger2.debugEnabled or Logger2.logInfoWithStack, so a reader cannot tell that these are debug-only logging calls.

The helper should be reachable as DebugLog everywhere it is used, including the fade-in/fade-out volume controller. Every log line should keep the same tag, text, level and debug gating. No other behaviour should change.

In the fade controller, each diagnostic goes through the same static helper. A check of Logger2.debugEnabled guards a call to Logger2.logInfoWithStack or Logger2.logDebugPair. Those calls cover startFade, the FADE_START and FADE_OUT volume reports, and the setCurrFadeVolume report. The FADE_ING tick works a little differently. It builds a StringBuilder called debugInfo only when debugEnabled is true. It then appends to it in each branch: the recording case, the setVolume case, FadeEnd, isFading, FadeNext and the "other playback" case. At the end it emits the whole string in one logInfoWithStack call.

Nothing is broken at runtime. The problem is the name: "Logger2" hides the fact that this is debug logging. The other call sites use the same handful of members. These include CheckUserProtocol, ClimaxFetcher and MobileCallAuth; CheckUserProtocol also uses reportException and logErrorPair. So the fix is a mechanical rename of the type at every reference, with the member names left as they are. Renaming debugEnabled or the log methods at the same time would double the churn and make the edit harder to check by eye.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers over time. That would leave two names for one thing, and callers would keep drifting back to the old one. A static boolean field such as debugEnabled also cannot really be forwarded. An alias would have to copy its value, which invites the two flags to disagree. A single hard rename avoids all of that. I still need to look at where the class itself is declared and confirm that it ends up as com.zaltatro.common.utils.DebugLog with the same members and semantics. Every import of the old name across the project also needs updating, not just the files I have open.

In this file, the points that need care are the ones tied to the gate. debugInfo is null unless the debug branch ran, and the final toString call sits inside a guard on the same flag. The edit has to swap the class name in every one of those guards, including the nested ones inside the fading and FadeEnd branches. If any guard is missed, the file mixes two class names and does not compile, so the compiler catches that. What the compiler cannot catch is a guard accidentally rewritten to a different condition. I will change only the identifier and leave the structure and strings alone, including the Chinese comments and the messages appended to debugInfo.

Beyond this file, every file that imports Logger2 must switch its import and its references together. A leftover reference anywhere fails the build, and that failure is what tells me the sweep is complete. Build scripts or keep rules that mention the class by its fully qualified name probably need the same update, and I will search for the old string across the whole tree, not only Java sources.

Testing is mostly about proving nothing changed. The project must build with no remaining references to the old name. With the debug flag on, a fade-in and a fade-out should still log the same tags and message texts, MediaFadeInAndOut and FADE_ING included. With the flag off, nothing should be logged and no debugInfo builder should be created. A simple check that exercises startFade and one tick under both flag settings would pin that down.